When the fluent-mode dialog is closed while its animation sequence is still running, delayed callbacks still fire afterwards. They mark the run finished, show the restart UI, or call the finish listener on a dialog that is no longer open. Closing the dialog should stop this follow-up work so nothing runs after dismissal.

Two delayed runnables outlive the dialog's active state. In the animation step where num == 4, a runnable posted on mBinding.actionText sets finish = true and calls showRestart() after 500 ms. In the countdown completion path, countDownTimer is nulled and a runnable posted on mBinding.rootView calls onFinisListener.finsh(), and the comment says closeDialog() follows. Neither runnable checks whether the dialog is still open. If the user dismisses it during that window, the listener's finish logic and the restart UI still run against a closed dialog.

The class already has an `opening` flag, which I expect the close path clears, though I still need to confirm that. The smallest fix is for each runnable to return early when `opening` is false. The alternative is tracking each posted runnable and calling removeCallbacks on close, but that means keeping references for every post. The flag check covers both sites and also any reposts. A test should close the dialog inside each delay window and check that showRestart and finsh are never called.